The methods that fetch the play-history and favourites lists are named as if they add entries: doHttpAddHistory on HistoryListApi and doHttpAddFavorite on FavoriteListApi. The history endpoint constant is also named vaguely. Because of this, callers and tests read like they are writing data when they are only reading it, and they are easily confused with the real add APIs. Every caller should get names that say the methods fetch lists.

HistoryListApi.doHttpAddHistory and FavoriteListApi.doHttpAddFavorite both send a GET with the params as a query map and return a list response. Their names match AddHistoryApi.doHttpAddHistory and AddFavoriteApi.doHttpAddFavorite exactly. In the account test, a line calling AddFavoriteApi.doHttpAddFavorite sits a few lines above one calling FavoriteListApi.doHttpAddFavorite, and only the receiver tells them apart. Renaming the list methods to doHttpHistoryList and doHttpFavoriteList makes the intent clear. I'm also renaming the private History constant to GET_HISTORY so it matches GET_FAVORITE and updating the KDoc that mentions it. Request behaviour stays the same: same URL, same query params, same io and main-thread scheduling.

A rename has to reach every caller in the same change, or the build breaks. Those callers are HistoryActivity, FavoriteActivity, the account API test and the watch-lists UI test. The Java tests call through INSTANCE, so they pick up the new names directly, and no overloads or deprecated aliases are needed. I'll also grep the rest of the project for the old list-method names, because other callers may exist. In the UI test, the history and favourites assertions already check album ids and list sizes after deletions. They only need to call the list methods under their new names, so they still pin down that the list reflects deletions.